The scratch pad passed at index 0 of the argument list is called `persistentPad` in `SummaryFileByTypeWriter` and in the summary config writer. That name implies it survives between runs, which readers may wrongly rely on. It is really a second pad handed in by the caller, from which the module registry and parameters are read. We want a name that reflects this, used the same way in both tasks, with no change in behaviour.

In `SummaryFileByTypeWriter.execute`, the local `persistentPad` is cast from `args.get(0)`. It is used twice: to fetch the `ModuleRegistry` from state 1, and as the second pad given to `parameterWriter.writeParameters` next to `localPad`. The other writer task uses a variable of the same name, also from `args.get(0)`, as one of three pads for `StringParameter.findString`. Its comment calls it "a second scratch pad". Nothing in either task treats it as lasting across runs. Its job is to be shared with the caller and searched alongside the local and instance pads. So "persistent" says something the code does not back up. I will rename it `sharedPad`.

This is only a rename of a local variable. I will leave the public signatures, the state indices and the order of arguments to `findString` and `writeParameters` alone, so callers are not affected. Every use has to change together in both files, or the code will not compile. I will check for any other task that reads `args.get(0)` under the old name. A test has little new to pin down. Existing runs of both writers should produce the same registry binaries, parameter output and CSV rows as before.